The shared ResourceManager fields have names that say the wrong thing, so code that reads them is misleading. The field holding the level-select screen is called `gameScene`. The actual game level is held in `config`. A flag meaning "not currently in play" is called `soundOn`. The world/page index is called `selectedLevel`. The chosen level number is stored in `score`. The store screen sits in `levelData`, and the countdown scene in `profile`. This makes pause, resume and level-select paging hard to follow and easy to break. Every such field should be named for what it holds, and behaviour must stay exactly the same.

In LevelSelectScene, the constructor sets `resources.soundOn = true` and stores itself in `resources.gameScene`. The back button and the level buttons null that field before returning to the menu or loading a level. A level button also writes the computed level number, `worldLevel*20+(col+1)+row*5`, into `resources.score`, which LoadingScene reads to pick its background offset. `createLevelButtons` uses `resources.selectedLevel` in two ways. While it is negative, the last non-final world with at least 20 saved entries sets `lastLevel`. Otherwise it is the page index, multiplied by 1200 to shift `levelLayer` and `levelMap`. Afterwards it is reset to -1.

None of these names fit. `selectedLevel` is really a world index: every writer other than the reset to -1 sets it to `(levelNumber - 1) / 20`, including PauseScene, LevelFinishedScene, LevelIntroScene and LevelCompleteScene. `score` here is a level number, not a score. `soundOn` is set true whenever play stops and is checked as false before resuming the level or copying coins back in StoreScene, so it means "out of play". Because `gameScene` holds the level-select screen while `config` holds the GameScene, the code reads backwards. For example, GameActivity resumes "config" and then calls `resumeScene` on "gameScene".

I am treating this as a pure rename. `soundOn` becomes `outOfPlay`, `selectedLevel` becomes `selectedWorld`, and `score` becomes `chosenLevel`. The level-select field becomes `levelSelectScene`, `config` becomes `gameScene`, `levelData` becomes `storeScene`, and `profile` becomes `levelStartScene`. The setter is renamed to match. I am not restructuring anything, for example passing the level number through `loadLevel` instead of a shared field, even though `loadLevel` already receives it. Folding a behaviour change into a rename would make both harder to review. The values, sentinels and conditions stay identical. I am also updating the comments around these fields, because several of them describe the misleading names.

The risky part is that `gameScene` is both removed and reused. The level-select holder has to move to `levelSelectScene` at the same time as `config` takes the name `gameScene`. Assignments are caught by the compiler, since `this.resources.gameScene = this` from a LevelSelectScene will not type-check against a GameScene field. A bare null check or a null assignment would still compile, though, and would silently point at the game level. So I need to visit every old `gameScene` reference by hand before renaming `config`, not rely on the build. GameActivity's resume path is the obvious one, and I want the whole project searched.

Beyond this file, the ResourceManager declarations and `setConfig` have to change. So do PauseScene, LevelFinishedScene, LevelIntroScene, LevelCompleteScene, GameActivity and StoreScene. LevelIntroScene reaches the fields through a member called `activity`, which is easy to miss when searching. While I am in GameActivity I will also move to GameScene's clearer name for the overlay flag it checks on pause. LoadingScene reads the chosen level number, so it needs the new name too, along with anything else that reads the countdown scene or store fields.

A test should pin down that nothing behaves differently. After finishing or quitting level 21 and opening level select, the screen should land on page 1. Opening it fresh, with the index at -1, should land after the last non-final world with 20 or more saved entries, and the index should be back to -1 afterwards. Picking a button should hand LoadingScene the same level number as before. On resume, the level should resume only when it exists and is in play, and the level-select screen should get `resumeScene` only while it is open.